The controller default configuration objects, including the dev-mode and time-sync settings, can be changed through public setters after they are created. Shared defaults can therefore be altered silently at runtime. They should be read-only once built, so every holder sees the same values.

Right now DefaultSpCoreControllerDevModConfig exposes a getter and a public setter for takeover, upload, configOnly, downloadCredHolderName and timeSyncConfig. So anyone holding a reference can rewrite the defaults. The nested SpCoreTimeSyncConfig (ntp, ntpServers) and the sibling DefaultControllerConfig (timeZone, ignoreDaylightSavings, syncEvtTracking) follow the same pattern. Making only the outer class read-only would still leave its nested time-sync object open to change, so I am dropping the setters across all three and keeping only the getters. I prefer that to deprecating the setters, because deprecation leaves the mutation path in place.

Every place that currently populates these objects through setters has to switch to supplying values at construction. I still need to check the constructors or builders for that. I also have to check that deserialization does not depend on the setters, since these classes are Serializable and may be read from JSON. Tests should build each config, assert every getter returns what was supplied, and round-trip it through serialization.